When the get-started activity is recreated, for example after a screen rotation, it adds its first fragment again on top of the one the framework already restored. This leaves duplicate fragments and a confusing back stack. The activity should survive recreation and keep the fragment the user was on.

Right now onCreate always sets firstEnter to true. Whenever currentFragmentName is non-null, it instantiates that fragment and calls showFragment. On a fresh start that is correct. After a configuration change, though, the FragmentManager has already restored the fragment that was showing and the back stack, so the activity puts a second copy on top. The fix is to set firstEnter from savedInstanceState being null and to show the initial fragment only in that case. I keep the finish() path for a missing fragment name, so that check still runs on recreation too.

I also want onFragmentAction to store the incoming args in this.args next to currentFragmentName, so the activity's state matches the fragment that is actually showing. That state probably has to be saved and restored elsewhere, which still needs a look. A test should rotate the device on the first fragment and after a navigation action, then assert that exactly one fragment is present and that back navigation is unchanged.